The camera permission dispatcher for CreditIdentifyActivity still imports ActivityCompat from the old support library, and it calls getCameraPermission and refuseCameraPermission on the activity. Those names no longer fit the activity once it moves to AndroidX and renames its handlers. The dispatcher should compile against AndroidX and call the activity's current methods, with the same permission flow and request code.

Today the dispatcher checks the camera permission set with PermissionUtils.hasSelfPermissions. If the permissions are already held, it calls target.getCameraPermission. Otherwise it asks for them with request code 5 through android.support.v4.app.ActivityCompat. In onRequestPermissionsResult, full grant again calls getCameraPermission. A denial calls refuseCameraPermission only when shouldShowRequestPermissionRationale is false, which is the permanent-denial case, and an ordinary denial does nothing. The project is moving to androidx.core.app.ActivityCompat, and the activity's handlers are probably being renamed to openCardCamera for the granted path and requestCameraPermission for the settings hint. The sibling dispatchers follow the same pattern. Card calls showOcrHint and requestCameraPermission, and VIP calls openBankCardCamera and requestCameraAndStoragePermission.

I'll keep the structure exactly as it is. The request code, the permission array and the rationale gate stay, and only the import and the two target calls change. The class Javadoc and the inline comment name the old methods, so I'll update them too so they don't lie. I still need to confirm that CreditIdentifyActivity actually declares openCardCamera and requestCameraPermission with package-private or wider access. A test should pin three paths. Granted permissions, whether already held or granted on request, lead to openCardCamera. A permanent denial leads to requestCameraPermission. A denial where a rationale can still be shown calls neither.